The test helper that taps a visible label and then lets the UI settle also hand-drives every ViewPager under the root to finish its slide. This pokes Robolectric internals the test shouldn't own. The tap-and-settle step should work without forcing any pager scroll.

After the tap, the helper waits for AppHost.settle(ms). It then walks every view under root, picks out the ViewPager instances, and calls computeScroll twice on each. The comment says this is how a tab's page "ends its slide" on screen, since Robolectric draws no frames. It is a workaround living in a shared base class, CourseTest, so it runs after every text tap, even when no pager is involved. It also assumes two calls are enough to finish the slide.

I'm dropping that loop and the now-unused ViewPager import, leaving tap and settle as the whole step. Whether pages still land where the tests expect depends on settle or AppHost, which I still need to check. Probably the other files need no edits. A test should pin that tapping a tab label shows the target page's content after settle alone, with no extra scroll driving.